The arrears lookup and sum code in ParkMoneyActivity has needless clutter: a one-use temporary for the licence plate text and a cast on each arrears_pay value that the list's element type probably already covers. Tidy it without changing how arrears are fetched or summed.

The click handler shows progressDialog, copies the text of edt_inputcar_license into a local car_license, and passes it to getQianfeiJilu. That local is used once, so I can pass the text straight in. Evaluation order stays the same: the dialog shows first, then the text is read and the lookup starts. Separate code further down also sums arrears by calling Integer.valueOf on each "arrears_pay" entry from payArreras.getArrerasList(), with an explicit String cast. No other file changes with this, so the maps in that list are probably already typed with String values. I should confirm that before dropping the cast. If get still returns Object, dropping the cast would not compile.

This is cleanup only. I am not adding parsing guards or making other logic changes. A non-numeric or null arrears_pay still throws as it does now. A test should pin down that values "5" and "10" still sum to 15 and that a zero total still shows the no-records text.